The dirty water fluid's overlay texture does not show up. It is registered with the asset path "luketlsbackrooms_mapmaker:textures/ejawof.png", and that is not how sprite identifiers are written. The overlay (ejawof) should render on dirty water as intended, next to the vanilla water still and flow sprites.

The fluid registration passes three identifiers to SimpleFluidRenderHandler. The still and flow textures are written as sprite ids, "minecraft:block/water_still" and "minecraft:block/water_flow". The overlay, though, is written as a full resource path, "textures/ejawof.png". Sprite lookups add the textures/ prefix and the .png extension on their own, so the overlay probably resolves to a path that does not exist and renders as missing. The fix is to write the overlay as "luketlsbackrooms_mapmaker:block/ejawof", the same form as the other two. That probably also means the PNG has to live under assets/luketlsbackrooms_mapmaker/textures/block/. I still need to check that the file is really there and move it if it is not.

The client test needs the same update. It should expect the new id, and instead of checking a hardcoded file path it should take the overlay id the handler actually registered, rebuild the asset path from its namespace and path, and assert that resource exists. That way a malformed id fails the test rather than passing.